The download screens each carry their own copy of the loop that strips old spacing decorations off the episode grid before it is laid out again. This cleanup should live in one shared place, so every screen keeps getting a single set of gaps and nobody has to keep the copies in step.

Today, when `DownloadController` lays out the episode grid, it walks the decorations on `recyclerView` from the last index down to zero. It removes every `SpacingItemDecoration` it finds. Then it picks one column if `episodeCount` is above zero and the first serial number is above 10000, adds a fresh `SpacingItemDecoration`, and otherwise uses the grid's usual layout. Walking backwards matters, because removing by index while going forward would skip entries. Without the removal, every new layout would stack another set of gaps. The same loop sits in another `DownloadController`, and other copies probably exist elsewhere. So I'm moving it onto `SpacingItemDecoration` as a static helper that takes the list. That class owns the decoration and is the obvious home for "take my spacing off this list".

I'm keeping the `instanceof` check rather than holding on to a reference to the last decoration that was added. Holding a reference would need a field in each controller and could miss decorations added by some other path. The helper must keep the backwards loop and leave decorations of other types alone. The guard `recyclerView != null` stays with the caller. Any other copies of the loop still need a look so they can switch to the helper too. A test should lay out the grid twice and check that exactly one `SpacingItemDecoration` remains and that unrelated decorations survive.